Opening a journal item can crash when an image block has no thumbnail URL, or when a text block's rendered image has no path. Such blocks should still load, showing the image without a thumbnail or the text without a rendered preview, instead of failing.

In JournalItemViewModel, the image branch builds an ImageViewModel from Uri.parse(url.second) and Uri.parse(thumbnail). The text branch maps textBlock?.rendered through Uri.parse on rendered.path?.replace("&premium",""). In both places a null string can reach Uri.parse, which throws on null. In the image case the throw lands inside the existing try, so the block probably ends up without an image and out of the shared image list. In the text case, a rendered object whose path is null breaks the whole mapping.

My fix is to parse only when the string is present. The thumbnail becomes thumbnail?.let { Uri.parse(it) }, which means the Uris type must take a nullable thumbnail. I need to check its declaration and the code that reads it. For text blocks I chain the safe call down to rendered.path before calling replace, so a null path gives a null Uri, the same as a null rendered. I prefer this to swapping in empty-string defaults, because an empty Uri would look like a real value further on. Tests should cover an image block with a null thumbnail, which should still get its main image and still be added to the shared list when mediaId is set. They should also cover a text block whose rendered path is null, which should yield a null Uri.